The track-info helpers that Audio602465 posts or passes to its loading tasks are named Audio602465$16 through $19. The names say nothing about what each one does, which makes the info-dialog code hard to read. They should get names that describe their role, with identical behaviour. The matching fallback for the sibling activity Audio599986 should be cleaned up the same way.

Right now, when the info dialog is requested, each branch uses one of these numbered helpers. Live sources with changed track info pass $16 to a MetadataTask. Other sources pass $17 to an AssetInfoTask or a related task. The asset fallback, $18, is posted on the handler and opens the dialog with only the item's title and description. When there is no pending item, $19 is posted: it removes dialog 3 and shows the unable_to_get_track_info toast. The numbers tell a reader none of this, and a hand-written top-level class whose name uses the `Outer$N` shape can collide with the names javac gives anonymous inner classes of Audio602465.

I'm giving each helper a name that describes its role: metadata load listener, track info load listener, asset info fallback, missing item fallback. I'm also renaming the captured field val$saveplayitem to item. I'm not turning them into anonymous classes or lambdas, because package-private classes keep the current field access to the activity and leave behaviour exactly as it is. Dialog ids 2 and 3 and the field assignments stay the same. The Audio599986 counterpart gets the same rename.

Other references to the old names still need a search. A test should drive each of the four paths and check that the right dialog or toast appears.